In the mock test, a multiple-choice question is marked correct whenever every right option is selected, even if wrong options are selected too. Selecting every option therefore always scores. A question should count as correct only when exactly the right options are chosen.

The check in MockTestQuestionFragment walks the question's tracks. For each option with getProgress() == 1, which the comment treats as a right option, it increments filledCount, and it adds a point when that option's getDuration() is 1, meaning it is selected. The question is correct when points is above zero and equals filledCount. Options without progress 1 are never looked at, so a selected wrong option has no effect on the result. That is the gap. I will add an else branch that sets a wrongSelected flag when a non-right option has duration 1, and I will require !wrongSelected alongside points > 0. This keeps the current loop and counters and avoids a second pass over the options.

TestResultFragment computes passes with the same logic, so it needs the same flag and condition. Otherwise the per-question verdict and the final tally would disagree. The fill-in-blank path does not change. If a question has no right options, points stays at zero and the question still fails. Tests should cover three cases: selecting every option, which should now fail; selecting exactly the right set, which should pass; and selecting only some of the right ones, which should still fail.